The fragments that set up a RecyclerView's LinearLayoutManager each name that local variable differently: config, linearLayout, layoutManager0, booksManager. This makes the shared setup hard to read and compare. The goal is one consistent name everywhere, with behaviour unchanged.

In AfterServiceHandledFragment, the code builds a LinearLayoutManager from getContext(), sets it to RecyclerView.VERTICAL, and attaches it to recyclerView_employee. It stores the manager in a local called config. That name suggests a settings object rather than a layout manager. The same block appears in WaiteSendSubFragment (linearLayout), OrderBuyFragment (layoutManager0) and SelStoreGoodsFragment (booksManager, a horizontal layout for rcv_child). Because every fragment picks its own name, readers have to re-check each one. I am renaming the local to layoutManager in all four.

This is a pure rename of a method-local variable, but in Java a local named layoutManager would still shadow any field of that name. The orientation constant stays as each file already has it. Here it stays RecyclerView.VERTICAL, and I am not unifying it with LinearLayoutManager.VERTICAL in this pass. The context, the target RecyclerView and the adapter wiring stay as they are. I also considered pulling the setup into a shared helper, but the orientations differ and the base classes differ, so a rename is the smaller step. No new test is needed beyond confirming that the lists still render as before.